The banner loaders' callbacks cannot reach the banner cache the way they are written. They read the loaded and collapsible lists through getter-style accessors and a `collapsibleLoadedAds` name, and they clear the loading flag with a dedicated call. Today `BaseBannerAds` offers none of these forms, so the callbacks don't compile. Make the existing state readable in those forms without changing its behaviour.

Right now `BaseBannerAds` holds `loadedAds` and `collapseLoadedAds` as plain Kotlin vals, with loading state kept in `mOnAdsLoading` behind `setAdsLoading`. The callbacks call `getLoadedAds()`, `getCollapseLoadedAds()` and `collapsibleLoadedAds`, and they probably also expect direct field access from Java-style code. They also want a no-argument way to drop the loading flag. I'd rather not rename the properties, because other code probably already reads `loadedAds` directly. So I add `@JvmField` to both lists, which stops Kotlin generating getters. That frees me to declare explicit `getLoadedAds()` and `getCollapseLoadedAds()` functions without a JVM signature clash. `collapsibleLoadedAds` becomes a computed alias, and `clearLoadingFlag()` simply calls `setAdsLoading(false)`.

Every form has to return the same list instance, so mutations seen through one name are visible through the others. A test should check that each accessor is identical by reference to its backing list. It should also check that `clearLoadingFlag` goes through `setAdsLoading`'s existing path rather than just writing the field. Separately, I still need to check that no subclass overrides these names.